The layout accessors on the screen node hierarchy have misleading names. Width comes back from getFrameCount, height from getState, x from getIndex, y from getDepth, and visibility from isActive. Callers like the panel layout and the tests read as nonsense. The accessors should be named for what they actually return, across the whole hierarchy.

In TextLabel, getState returns height, getFrameCount returns width, getIndex returns x, getDepth returns y, and isActive always returns true. setState writes x and setIndex writes y. These methods are abstract on TraversableNode and Screen, so TextLabel's names are forced by the base. Each subclass (ToggleLabel, StatusLine, IconPanel, ControlSlot) repeats the same mismatch. In IconPanel the layout code ends up saying "item.setState(along)" when it means setting x. I rename throughout to isVisible, getWidth, getHeight, getX, getY, setX and setY.

Adding well-named aliases alongside the old methods would leave two names for each value, so a straight rename is cleaner. Screen's default visibility check, which tests whether an animator is present and enabled, keeps its behavior under the new name. TraversableNode's enter, exit and render loops need to call isVisible. MenuTest must use the new accessors, and other files probably need checking too. Tests should confirm that getWidth tracks the toggle text width and that IconPanel places children with the same x and y values as before.